Tapping an anime row in search results should open that anime's detail screen with its details shown. Right now the search screen only reaches the detail screen through a stopgap that names it by a class-name string. Now that the real detail screen is in the build, search should open it directly, so the link is checked at compile time.

In SearchFragment, the row tap goes through a private object called DetailActivity. Its createIntent builds a bare Intent with setClassName on the string "com.norrovex.tube.activities.DetailActivity" and puts the id under the "anime_id" extra. Its own comment says to drop it and import the real class once that screen lands. The real DetailActivity should now exist. I'll remove the private object and import the real class. The call sites keep calling DetailActivity.createIntent(context, animeId) as they do today, so those lines can stay as they are, assuming the real companion has that signature and reads the extra under the same key. I need to check that. After this the Context import is unused, so it goes too.

I'd rather use the real class than keep the string shim. A typo or a renamed package would only fail at runtime, and the extra key lives in two places that can drift apart. The test should launch HomeActivity, tap "Clockwork Orchard", settle, and assert that the current activity is a DetailActivity whose binding.title shows that same title. That shows the id made it through the intent.